The additional-stops screen produces wrong stop data in a few ways. The wait time entered for one stop leaks into the next stop if its dialog is never opened, and deleting or adding a stop does not clear it. Editing a stop loses its saved wait unless the dialog is reopened. Reopening the wait dialog can reuse old hour and minute values. The minutes picker allows 60. Route indexes stop matching the visible order after an edit or a drag reorder. The stops handed back to the caller should carry the right wait times and route indexes that follow the on-screen order.

Right now waitTime is a field that is set only when the wait dialog is confirmed. After a stop is added, the form text fields are cleared, but waitTime keeps its value. The comment there even says it is not reset. So a second stop added without touching the dialog silently gets the first stop's wait. The delete path clears the form the same way and also leaves waitTime alone. When a stop is loaded for editing, lbWaitTime shows the stored wait_time string, but waitTime still holds whatever it was before. An update without reopening the dialog therefore overwrites the stop's real wait with a stale number. I reset waitTime to 0 wherever the form is cleared, and on edit I parse it from the stop's wait_time. The parse falls back to 0 on NumberFormatException, since that string could be empty or non-numeric.

The dialog has a related problem. hr and min are reset to "00" only after a confirm. If the user changes a picker and then dismisses the dialog, the next time it opens the pickers show 0 while hr and min still hold the earlier values. Confirming without a change would then use those stale strings. Resetting both to "00" when the dialog is built keeps them in step with the pickers' initial value of 0. Separately, the minutes picker's max is 60, which lets 01:60 mean two hours. Capping it at 59 is the honest fix.

For route indexes, the add handler sets routeindex to StopsList.size() in both modes. On an update, that gives the edited stop an index one past the last position, which is wrong. Dragging also reorders the adapter's list without touching any index. I could try to keep indexes right on every move callback, but that spreads the logic across the adapter and the touch helper. Renumbering once, just before the list is returned, is simpler and covers every path. Both exits that put StopsData into the result intent will call a small helper that sets each stop's routeindex to its position. I still set the edited position on update so the in-screen object is sensible before the final renumber.

One thing to check is that StopsList and the list from stops_list_adapter.getArrayListBack() are the same instance, or hold the same objects in the dragged order. The returned list is the adapter's, and I renumber StopsList. If dragging only reorders a copy inside the adapter, the renumbering would follow the old order. I need to confirm how the adapter stores its list. If they differ, I should renumber the adapter's list instead.

Edge cases: an empty list makes the renumber a no-op. A stop whose wait_time was saved as blank loads as 0. The mode check still depends on the button text being exactly "Update This Stop", and I reuse that same comparison for the index choice.

Tests should pin down the following. Adding two stops with a wait set only on the first gives the second a wait of "0". Editing and updating a stop without opening the dialog keeps its original wait. Cancelling the dialog after moving a picker, then reopening and confirming, yields 0. The minutes picker's max is 59. After dragging or updating, the returned stops have routeindex values 0 through n-1 in the displayed order.